Network calls in the privacy screen, and in other screens such as the launcher, wrap each RxHttp request in an explicit cast to `ObservableLife<...>` before subscribing. The cast is noisy and ties the code to a specific rxlife type that the compiler already infers. We want these call sites to read as plain fluent chains. Lifecycle binding and callback behaviour should not change.

In the privacy screen, both policy fetches build an `RxHttpNoBodyParam`, add `umengid` and `channelId`, then call `asClass(PolicyInfoModel.class).to(RxLife.toMain(this))`. One fetch uses the plain key. The other uses the `.UserRule` suffix for the user agreement. Each result is cast to `ObservableLife<PolicyInfoModel>` before `subscribe` with a `DefaultObserver`. The cast is redundant. `to(...)` is generic over the converter's return type, so the expression already has the right static type, and `subscribe` resolves without help. The only reason for the `ObservableLife` import is this cast.

I am dropping the cast and the import instead of switching to another rxlife entry point such as `life`/`lifeOnMain`. `RxLife.toMain(this)` still binds to the activity and still observes on the main thread, so behaviour stays the same. The launcher screen has the same pattern for its `AdConfigModel` requests, so I am cleaning it up in the same pass. Other call sites probably need the same look. The check is mainly that the code compiles without the cast, which confirms the inferred type. A test could pin down that both policy requests still deliver `onNext`/`onError` on the main thread, and that they are disposed when the activity is destroyed.